Downloads in this connection class fail or report success when they should not. A multi-threaded download with no content length, or one whose worker stops early, quietly leaves a truncated or empty file. The last segment asks for one byte past the end. The object reports itself completed before the parts are merged. Cancelling does not stop the workers. A single-file download writes to an empty path and reports success even when it was cancelled or failed. GET requests are also set up for output. Callers need a correct file, a real failure, or a cancel notice.

The multi-threaded run path takes fileSize straight from getContentLength(). When the header is missing that is -1, and the block math carries on with it. The only guard is the percent division, which throws on zero, and the catch block swallows it with no log and no message to mHandler. The caller just never hears back. I will reject a non-positive length up front with an IOException. Then I will make the catch log through NmsUtils.error with Utility2_1.getErrorInfo and send a -1 message with the entity, so every failure reaches the handler. Once the length is known to be positive, the comment about a zero divisor no longer applies.

The ranges are inclusive, but the last thread gets fileSize as its end, so 1000 bytes and 3 threads ask for 666-1000. The end should be fileSize-1. That only works if FileDownloadThread treats endPosition as inclusive too. It compared file.length()+startPosition == endPosition to decide it was done. It looped while curPosition < endPosition, with curPosition never seeded from the resumed length, and it set finished even when the stream ended early. So the worker has to change with this: skip when the bytes on disk already run past endPosition, start curPosition at startPosition plus the file length, read while curPosition <= endPosition, and count as finished only when curPosition passes endPosition. The doc example becomes 1001 bytes on disk for a 1000-2000 range.

With finished now honest, the monitor loop can spot a dead worker. It can do that for a thread that is no longer alive but not finished, and throw so the catch reports it. Without that check, a worker that failed would keep the loop polling forever. Cancellation is the other hole. isCanceled is never looked at in that loop, so the merge runs anyway. I will check it on each pass, interrupt all the workers and return without merging. The worker loop will also stop on isInterrupted() so the interrupt actually ends the reads at the next chunk. I am not reporting a cancel message from this path. That differs from the case 4 branches, which send 1002 on cancel, and whether the caller expects one here still needs a look.

The completed flag is set before the RandomAccessFile merge, so isCompleted() can be true while the output is still being written or a part is missing. I will move it to after raf.close(), so it means the merged file is whole.

In the single-connection path, cacheFile opens a FileOutputStream on an empty fileName. That throws, and the empty string is returned as if it were a path, and both callers then send 1000. I will build the path from entity.getCachePath() and entity.getCacheFileName(). I will return null when the stream cannot be opened and set the name to null when reading throws. Both case 4 branches will then pick the code from the outcome: 1002 when isCanceled, -1 when url is null, and 1000 only otherwise. The partial file on cancel stays on disk. I am assuming 1002 is the cancel code the handler already understands; that is worth confirming. Separately, the request setup calls setDoOutput(true) on a GET, which makes HttpURLConnection send it as a POST, so it becomes false.

Tests should pin these points. A missing Content-Length gives a -1 message, not silence. For fileSize 1000 and 3 threads, the ranges are 0-332, 333-665 and 666-999, and the merged file is exactly 1000 bytes. A worker whose stream ends early leads to -1, and isCompleted() stays false. A resumed segment whose file already covers the range is finished without a request. Cancelling interrupts the workers and skips the merge. In the single-file case, a cancel sends 1002, an unwritable cache path sends -1, and a good download sends 1000 with the real path. The request also goes out as a GET.